Several shop screens show stale or wrong data. If I select items in the cart, leave and come back, the total resets to zero but the selections and the "choose all" box stay, so checkout acts on items that look unselected. The order detail screen for a freshly submitted order relies on an in-memory copy instead of the server. Detail opened from the order list shows no receiver, phone or address. After I edit or delete an address, the order form keeps showing the old default. Editing an address accepts an empty zip code. I want each screen to reflect the current state.

Start with the cart. ShopCar.onResume calls processLogic and resets the total label and the pay button text, but priceMap, isChooseAll and the iv_chooseall checkbox keep their old values. The screen says "总价： ￥0.0" while goToPay still sees selected items in priceMap. The fix is to clear priceMap, set isChooseAll to false and uncheck the box in onResume, so that what is shown matches what goToPay reads. The test should select all, pause and resume the activity, then check three things: the "choose all" box and the first row's checkbox are unchecked, and goToPay toasts "尚未选择商品" again. Because the pause/resume has to be driven directly, I build the activity through an ActivityController instead of the start helper.

OrderDetail has two paths. If orderid matches Constant.mOrderBean, it fills the fields from that bean. Otherwise it asks m_order_list with the order id as keyword, and that path sets pay status, total and time. The list path never sets consignee, mobile or address, which is why detail opened from the order list has no receiver. I want one path: always query the server and fill receiver, phone and address from the truename, mobile and address fields in the response. That lets me drop the in-memory bean, the order_status view that only the bean path used, and the MyOrderBean getters. The test no longer needs to reset Constant.mOrderBean, which probably goes away entirely. Since the detail now loads asynchronously, the submit test has to wait until consignee reads "收货人: 张三" before asserting. It should also check that order_id shows the server's order_sn, and that a note typed into the "word" field comes back as usernote on the order. For the order-list test the order needs a real addressid, so I add an address first and expect "收货人: 王五/电话: 13900000000/地址: a".

Addresses: the order form caches the default address in Constant.AddressBean and does not reload it while that is non-null. Editing in ChangeAddress, deleting from the list in AddressAdapter, and deleting the default in ManagerAddressActivity all leave the old bean in place. Refreshing the cache from each of those screens would spread address logic around. Setting Constant.AddressBean to null on each successful change is simpler and makes the order form fetch the address again. A helper that opens FillinOrder and waits until the bean is non-null gives the test an easy check: "王五" before the edit, "王七" after it, and a fresh fetch after a delete.

ManagerAddressActivity also keeps isEdit set after the list is collapsed back to the default view, so the first tap on edit after returning toggles it off instead of showing the delete buttons. I reset isEdit to false in that collapse routine. The test taps delAddrItem once after resuming and expects btn_item_del to be visible on row 1.

ChangeAddress validation checks email twice and never checks code, so an empty zip code is sent to the server. The second email check should be code. For the test, I open ChangeAddress with a full AddressBean, clear et_zipcode, reset ShadowToast and expect "以上皆为必填项". The AddAddress case now types a name too, so that the only missing field is the one being tested.

The edit in the address test now targets row 0, the 王五 entry, rather than row 1. That keeps the receiver check consistent with the address the order form picks up. After deleting from the list the test waits for "删除成功" and then asserts the bean is null. After deleting the default it asserts the bean is null again.